Two fragments each carry their own private copy of the same small class. It adapts a Kotlin one-argument function into a LiveData observer, with equality and hashCode based on the wrapped function. DeletedChildFragment has FunctionObserver and MessagesFragment has ObserverWrapper. The copies have already drifted: one compares with Intrinsics.areEqual, the other with Objects.equals. I want a single shared adapter used by both fragments, so the observer logic lives in one place and behaves the same everywhere.

Today DeletedChildFragment observes viewModel.getFiles() through its nested FunctionObserver, which wraps a RecoveredFilesObserver. MessagesFragment observes pathResult through its nested ObserverWrapper, which wraps a SearchQueryHandler. Both nested classes implement Observer and FunctionAdapter. Each forwards onChanged to the Function1 it holds, exposes that function as the delegate, and defines equals and hashCode from it. So two wrappers around the same function count as one observer. The two copies differ only in field names and the equality helper. This is the kind of duplication that drifts further over time.

I will point both call sites at one shared LiveDataObserver and delete the nested classes. Both fragments keep observing with getViewLifecycleOwner(), so lifecycle behaviour at the call sites does not change. The shared class has to keep the same contract: forward every emitted value to invoke, and keep equality and hashCode delegated to the wrapped function. LiveData deduplicates observers by equality, and I don't want to change what counts as the same observer. It probably belongs in a package that both fragments can reach. I still need to check whether either fragment needs an import for it, or whether it sits in the same package. With the nested classes gone, the Observer, Function, Function1 and FunctionAdapter imports become unused and go, and the already unused Function2 import in DeletedChildFragment goes too. So does Objects in MessagesFragment. I still need to check whether Intrinsics is used elsewhere in DeletedChildFragment before touching that import.

A test should pin down the behaviour of the shared adapter. onChanged should pass the value to the function. Two adapters around the same function should be equal and hash equally. An adapter should not equal an object that is not an Observer and FunctionAdapter. Nothing else should reference FunctionObserver or ObserverWrapper by name, and the project should still compile.